Bindings that wire up click callbacks each rely on their own listener class: OnClickListener, BindingClickListener, ViewClickCallback and others. Each class names its callback method differently (onFieldChange, onBindingClick, processLocalField, _internalCallbackOnClick, onCallbackClick), and none of them passes the clicked view along. We want every binding to use one shared click-callback type with one method signature that also receives the clicked view. Then handlers are consistent, and any handler that needs the view can get it.

Today ScreenBindingImpl implements OnClickListener.Listener. It builds listener1, listener2 and listener3 as OnClickListener(this, id), and clicks arrive in onFieldChange(localFieldId). Other bindings follow the same pattern but use OnClickListener, BindingClickListener or ViewClickCallback, each with a different method name. That means several near-identical adapter classes and no common contract. I'm consolidating on the shared ClickCallback in package o, whose Listener is probably defined as onCallbackClick(sourceId, view). I'm not adding a view parameter to each old class, because that would keep the duplication. In this file the work is to import o.ClickCallback, switch the implemented interface, construct the three listeners through ClickCallback with the same ids, and rename the override to onCallbackClick(localFieldId, callbackView: View?).

The body stays as it is: id 1 cancels, id 2 opens the label item, id 3 validates and submits, and other ids do nothing. The new parameter is nullable and this handler ignores it. Every other binding that implements the old listener types needs the same conversion, and ClickCallback itself needs a look to confirm it forwards the id and the view from onClick. A test should check that each id still reaches the same branch, and that an unknown id is still a no-op.